Scheduled automatic launches of operations ignore the business calendar the caller names. When a request or a reschedule asks for a specific calendar, the next business day and working hour still come from the default calendar, so launches can land on days or hours that are not working time in the intended calendar. The start date computed from a delay in minutes can also come out wrong for large intervals. The shared singleton instance should also be reliably visible across threads. Launches should honour the requested calendar and compute correct start times.

In two places, the registration path and the reschedule path, the code has a `calendarName` in scope. Both still call `CalendarManagerFactory.get().find()` with no argument, so the default calendar is always used. That default answers `isBizDayAndWorkingHour` and `nextBizDay` for the start date. The fix is to call `find(calendarName)` when a name is given and keep `find()` when it is null. The interval-based entry point passes null and its comment says the default calendar applies, so keeping the null fallback preserves that behaviour. I'm not adding a lookup-failure branch here. What `find(name)` does with an unknown name still needs a look, because the cast to `OmsBizCalendar` and the later calls rely on it.

The start-date line computes `interval * 60 * 1000` in int arithmetic. That product overflows for intervals above roughly 35,000 minutes and wraps to a wrong or negative offset. Making the factors `60L` and `1000L` turns the multiplication into long arithmetic before it is added to the epoch millis.

`autoLaunch` is created lazily in `getInstance` and shared by every static entry point. Making it `volatile` gives safe publication if `getInstance` uses double-checked locking. I should confirm the accessor actually follows that pattern, because volatile alone does not stop two threads from creating instances.

Tests should check three things. First, a request with a named calendar whose non-working days differ from the default is moved to that calendar's next business day, on both registration and reschedule. Second, a null name still uses the default calendar. Third, a large interval, such as 50,000 minutes, yields a start date that many minutes ahead.